The server's success code 200 is written as a bare literal in every activity's response check and in HttpRequest.isSuccess. We want a single shared definition that all those checks compare against, so the success code can't drift between screens and is easy to find or change later.

Right now LeaveSpAct parses the body into ResultTDataMd<LeavveResultModel> and compares md.code against the literal 200. Only on a match does it handle the first-page clear and finish the refresh. The same literal shows up in KcyjAct, AddLeaveAct, AddCleanAct, CheckDetailAct and the other screens, and HttpRequest.isSuccess also tests 200 == code. Nothing ties these copies together. I'll put a named constant on ResultMd, since that is the response bean several screens already use, and point each comparison at it, importing ResultMd wherever it isn't imported yet.

I could route every check through HttpRequest.isSuccess instead. But that means reshaping each call site, and the plan here is to keep the comparisons as they are and only swap the literal. The value stays 200, so no branch changes. AddCleanAct's UploadFileDataBean check uses the same constant too. Further screens probably still carry the literal and need a search. A test only needs to pin down that the constant equals 200 and that isSuccess accepts 200 and rejects other codes.